In the family tree screen, the "加入家谱" menu item currently opens the join form directly, and "新增成员" opens the new-member form directly, with no confirmation step. Both should open a confirmation screen first, so users don't land in a form by accident.

Right now the `R.id.join` case in `FamilyTreeFragment`'s menu handling calls `BridgeActivity.startActivity` with `JoinFamilyTreeFragment`, and the `R.id.addMember` case calls it with `AddNewMemberFragment`. `BridgeActivity` builds its fragment from the simple class name inside `core.android.ui.fragment`. So I can reroute each item by passing a different simple name. The join item goes to `ConfirmJoinFamilyTreeFragment`, and the add-member item goes to `ConfirmFragment`. The titles "加入家谱" and "新增成员" stay the same.

The join confirmation screen's own join button also opens `AddNewMemberFragment`. I will point that at `ConfirmFragment` too, so the flows stay consistent. `ConfirmFragment` has to sit in `core.android.ui.fragment`, or `Fragment.instantiate` will fail. That needs a look. `changeFamilyTree` is untouched. A test should click each menu item and check the fragment name extra on the started `BridgeActivity` intent.